Imports of core library types point at odd, inconsistent package names: Observable comes from reactive, rx, ik, share or rxcore depending on the file. TaskExecutor comes from executor. These should resolve to the real library packages (RxJava 3, AndroidX) so the code builds consistently.

In this file, TaskExecutor is imported from a bare executor package and Observable from reactive. Across the codebase the same Observable class shows up under several unrelated aliases, such as reactive, rx, ik, share and rxcore. The same happens with Transformations, CompositeDisposable, Schedulers and Kotlin runtime types. The cause is the same each time: the import names a package that does not match the library providing the class. I'll point Observable at io.reactivex.rxjava3.core and TaskExecutor at androidx.arch.core.executor. Those are the real RxJava 3 and AndroidX locations, and I'll use the same canonical paths everywhere rather than keep per-file aliases.

Other imports in this file, such as mainschedulers.Schedulers, still look nonstandard. I'll leave them for now and check whether they need the same treatment. The same goes for similar aliases in files beyond this one. One thing to watch: the rest of the code must use the RxJava 3 API, since v1 or v2 signatures would break once the import is real. The main check is that the project compiles and existing view model tests still subscribe and emit as before.